The movement pay result screen's QR listeners still implement short, unreadable interfaces such as com.e.a.b.f.a_2 with methods a(), b() and c(). So they are not tied to the real Universal Image Loader listener API and their purpose is hard to follow. They should use the library's actual listener callbacks, so the hidden QR layout refreshes its drawing cache correctly after loading.

QrCodeDrawingCacheListener implements an interface with opaque methods a(), b() and c(). The completion callback, b(), calls owner.activity.hideQrView() and then toggles setDrawingCacheEnabled on hideQrLayout, first to false and then to true, to refresh the cache. The visible-image listener QrCodeImageListener chains the second load through f_2.a().a(...). That is moving to ImageLoader.getInstance().displayImage, so this listener has to match the real listener contract as well. Otherwise it will not plug into that call.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface, because the adapter spares me the failure callback I don't use. I'll override onLoadingStarted, onLoadingComplete and onLoadingCancelled with their real signatures. The activity-side step becomes a static MovementPayResultActivity.markQrShown(owner.activity), which replaces hideQrView. I'll need to check that MovementPayResultActivity exposes it and that the renamed helpers such as showPayResult agree. A test should check that after the hidden image finishes loading, hideQrLayout's drawing cache is enabled and rebuilt.